The first-page screen code is full of explicit casts on every view lookup: TextView, ImageView, ImageButton, Button and LinearLayout results are all cast by hand. These casts are now redundant, the IDE and lint flag each one, and they add noise around otherwise simple setup code. I'd like them gone so the file reads cleanly and stops generating warnings. The grid items, the buttons, and the About and Help dialogs must behave exactly as they do today: same views, same typefaces, colours and visibility. This is a tidy-up only, with no functional change.

Right now every lookup in this class casts the result of findViewById by hand. That covers the grid item's gridTextView and gridImage, the three buttons assigned in findButtons (btnFavorite, btnRead_continue, btnAbout), the txtAbout, txtVersion and btnOk views in the About dialog's onCreate, and the llHelp layout in the Help dialog. These casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the casts and leave everything else as it is. The local variables already carry their declared types. The btn* fields are presumably declared as ImageButton elsewhere in the class, which still needs a quick look, so inference has a target to work from. I considered switching to view binding or a helper lookup method, but that would be a structural change with its own risk, and the goal here is only to quiet warnings. Removing the casts is the minimal, behaviour-neutral step.

There are some edge cases to check. Inference needs a concrete target type. Every call here is a direct assignment to a typed variable or field, so none of them is used inline in an expression, where the cast would still be needed. The lookups run on different receivers: lv.findViewById on the inflated item, findViewById on the page itself, and findViewById inside anonymous dialog subclasses. Each receiver needs the generic signature. For the view and the activity that depends on the compile SDK, and for the dialog class it depends on that class's findViewById, which I should confirm. If any receiver still returned plain View, the build would fail, so the build is the check.

Runtime behaviour should not change. The implicit cast happens at the same point an explicit one would, and a wrong view type would fail the same way. The deprecated setBackgroundDrawable call stays as it is, since it is out of scope. No other files need to change. For tests, the grid still needs to render its items with text only: the image stays GONE, and the text takes the next typeface and colour with wrapping allowed. Clicks should still reach clickListener with the item as tag, and both dialogs should still apply their typefaces and setStyle. A successful compile plus a smoke run of the first page and both dialogs covers it.